The article-list view model for the pastor book carries a lot of noise that makes it harder to read and maintain. It reads the category out of the navigation bundle as a generic parcelable and then casts it. Its two Firestore snapshot listeners spell out fully qualified class names inline. It applies redundant non-null assertions to values already checked for null. The bundle key in its companion object is declared as a var with a private setter even though it never changes. I want this cleaned up into idiomatic Kotlin, with no change in behaviour, so the compiler stops flagging the redundant assertions.

Right now the secondary constructor calls `bundle!!.getParcelable<Parcelable>(PB_BUNDLE_KEY)!!` and then casts the result to `PastorBookCategory`. That takes two statements and a throwaway local, `bundleCategory`. The two snapshot listeners, in `addArticleListeners` and `addBookmarkListener`, both write out `com.google.firebase.firestore.QuerySnapshot` in full. The bookmark listener also writes out `FirebaseFirestoreException` in full, even though that class is already imported. Inside each `if (value != null)` block the loop still says `value!!.documents`. Kotlin has already smart-cast `value` to non-null there, so the `!!` does nothing and only draws a warning. `PB_BUNDLE_KEY` is a `var` with `private set`, which suggests it is meant to change, yet nothing in this file ever assigns it.

For the category I can just use the typed overload, `getParcelable<PastorBookCategory>(PB_BUNDLE_KEY)!!`, and assign the result straight to `category`. If the stored value is some other type, the failure still surfaces in this constructor rather than later. It would be a cast exception in the old form, while in the new form it would probably show up as a null or a cast error depending on the platform implementation. Either way it fails fast, as before. A missing bundle or missing key still throws on the `!!`. After that change `android.os.Parcelable` is no longer used, so its import goes.

For the listeners I add an import of `com.google.firebase.firestore.QuerySnapshot` and use the short names everywhere, so the two `EventListener` objects read the same way. I drop the `!!` on `value` inside the null-checked blocks. Nothing else in the listener bodies changes. On error the function still logs and returns, so the previous LiveData value stays, and `articleList` and `bookmarkList` are still rebuilt as fresh `ArrayList`s. The `!!` on `toObject` and on `documentSnapshot.data` stay in place; they are a separate question.

Making `PB_BUNDLE_KEY` a `val` keeps the read access for callers the same. A `const val` would be tighter. But a plain `val` is enough to show that it never changes and doesn't affect any Java callers that may use a getter. Other files that put the category into the bundle probably reference `PBArticleListViewModel.PB_BUNDLE_KEY`. From Kotlin the reference looks the same, but it is worth a quick search to make sure nothing tries to assign it.

Tests only need to confirm that nothing changed in behaviour. Build a bundle holding a `PastorBookCategory` under the key and check that the view model picks up that category and registers the article listener when `id` is non-null. Then check that a null snapshot and a snapshot with documents each leave `pbArticleLiveData` and the bookmark state exactly as they did before.